The Google sign-in request code is the bare literal 11, repeated wherever sign-in is started and wherever its result is checked, across three activities. Keeping these in step by hand is fragile. A single shared definition should be used so that starting and handling sign-in cannot drift apart.

Today RemoveAdsActivityV2.signIn() calls startActivityForResult with 11, and onActivityResult treats requestCode 11 as a GoogleSignIn result. MainActivityNorvinia does the same in its companion signIn(activity, onLoginAdd) and its own onActivityResult, and GameActivity checks for 11 as well. Nothing ties these values together. If one of them changes, or another feature picks 11 for a different request, sign-in results get routed wrongly without any error. I want one named constant, BillingConstants.RC_SIGN_IN in app.norvinia.billing, used at every call and check. Its value should probably stay 11 so behaviour does not change.

MainActivityNorvinia and GameActivity need the import added. RemoveAdsActivityV2 may already be in that package or may need the import too, and I still need to check that. A comment in GameActivity still mentions code 11 by number. The one test that matters is that a result launched by signIn() is picked up by the matching onActivityResult branch.